On the community search screen, typing a search after rotating the device, or after the activity is otherwise recreated, does nothing visible. The tabs show the old pages, but search input never reaches them, so results don't update. Search should keep working after recreation, reaching the same tag and user pages the user is looking at.

Right now `onCreate` always builds fresh pages with `SearchTagsFragment.newInstance()` and, when `isMainLand()` is false, `SearchUsersFragment.newInstance()`. It stores them in `mFragments`, and the rest of the activity, such as the editor action that relies on the tags page being at position 0, talks to them through that array. After recreation the support fragment manager has already restored the previous pages. A `FragmentPagerAdapter` finds those existing fragments by tag and shows them instead of calling `getItem`. So `mFragments` ends up holding new, unattached instances that never appear, and search calls land on fragments the user can't see.

The fix is to reuse the restored pages: look through `getSupportFragmentManager().getFragments()` for an instance of each class, and create a new one only when none is found. I match on the exact class rather than `instanceof`, so one page type can't pick up the other. I skip null entries, since `getFragments()` can probably contain them on some support library versions. I considered setting each fragment's tag myself, but the pager adapter owns those tags, so looking up by class is simpler. The mainland case only needs the tags lookup. A test should recreate the activity, submit a search, and check that the page on screen is the same object as the one in `mFragments`.